The Outlook converters each hard-code their own truncation limits for stored text fields: 255 for attachment names, subjects, recipient fields and immutable ids, and 1024 for content ids. The same numbers repeat across mail, calendar and message converters with nothing tying them to each other or to the storage columns. Give each field's maximum length a single named home so the limits stay consistent and are easy to change.

In the mail attachment converter, `StringUtils.correctValue` clips the attachment name to 255 and the content id to 1024, with an empty default for each. The calendar attachment converter repeats those numbers, and `MSAttachmentConverter` repeats the 1024 for the content id. The recipient, calendar, post and message converters do the same for addresses, subjects, locations, organizers and immutable ids. Nothing connects one literal to another, so a column resize could be missed in one converter. I'll add named constants to `OutlookUtil`, such as `MAX_ATTACHMENT_NAME_LENGTH` and `MAX_CONTENT_ID_LENGTH`, and use them in place of the literals.

I'm giving each field its own constant, even when the values match, rather than one shared `MAX_255`. Subject, location and attachment name are separate columns and could diverge later. The constants must keep the current values (255 and 1024) so that stored data is unchanged. The comments that cite the numbers still fit for now. Every converter that uses a constant needs the `OutlookUtil` import; for the calendar, post and message converters I still need to check whether it is already there. A test should confirm a name longer than the limit is clipped to exactly `MAX_ATTACHMENT_NAME_LENGTH`, and that a null name or content id still becomes an empty string.